A FixedAspectRatioFrameLayout created in code, rather than from XML, does not keep its 4:3 default proportions. Inside a scrolling parent, which passes an unspecified height, the layout also sizes itself wrongly. It should hold its aspect ratio in both cases, with the width alone deciding the height when nothing bounds it.

The single-argument constructor only calls super, so readAttributes never runs for views built in code. The attributes path is probably where the aspect fields get their 4:3 defaults, so these views measure with whatever the fields hold uninitialised. I'll call readAttributes(context, null) from that constructor. readAttributes still needs a look to confirm it tolerates a null AttributeSet and falls back to the defaults. Separately, onMeasure takes MeasureSpec.getSize of the height spec regardless of mode. A ScrollView-style parent sends UNSPECIFIED, usually with size 0, so the layout treats 0 as a hard cap and collapses.

I'll treat an UNSPECIFIED height as Integer.MAX_VALUE. That way the existing comparison between width-driven and height-driven sizing always picks the width. I prefer this to a separate branch because it leaves the fit logic untouched. Tests should pin down that an in-code instance measures 400x300 at width 400, and that it also reaches height 300 with an exact width of 400 and an unspecified height.